Decrypting cached or downloaded bytes in the URL cache manager relies on a standalone helper call that no longer fits how the decryption utility is exposed. Call sites should use the byte-array form so the cache code stays consistent with the shared utility and keeps compiling.

Right now UrlCacheManager decrypts bytes in two places by passing a ByteArray to decryptBytes(...). The first is when it loads a cached resource from dataFile before putting it into memoryCache and recentKeys. The second is when it reads a network response stream before calling put and buildResponse. The decryption helper is probably being turned into a ByteArray extension elsewhere, so the free-function calls have to become receiver calls: data.decryptBytes() and inputStream.readBytes().decryptBytes(). The behaviour should not change. The same bytes go in, the same decrypted result comes out, and the mime type handling and caching flow are untouched.

I am keeping both call sites on one form rather than leaving an overload, because two entry points for the same operation invite drift. I still need to check that the extension is imported and that no other callers use the old signature. A test should check that a round trip through put and a disk load returns identical bytes.